The persistence code around the principal and user-group services has redundant casts on the results of entity manager calls. `merge`, `find` and `getReference` already return the entity's own type, and typed `Vector`/`List` lookups do the same. The casts add noise, trigger "unnecessary cast" warnings, and make real casts harder to spot in review. I want these needless casts gone from this service and from the DAOs and brokers that follow the same pattern. Behaviour must stay exactly the same: same entities merged, same permission checks, same transactions and audit entries.

In this service, `JpaSessionManager.getEntityManager().merge(...)` results are cast back to `UserGroup` or `DbPrincipal` every time a group or member is merged. This happens in the add-member, remove-member, add-members and remove-members paths. Further down, the Active Directory lookup reads `userList.get(g)` and `aDUsersList.get(i)` with explicit `(User)` and `(ADUser)` casts. `aDUsersList` is declared as `Vector<ADUser>`, so its `get` already yields `ADUser`. `userList` is probably declared with the element type `User` too, and I need to check that before dropping its cast. In every case the cast target matches the static type the expression already has, so the casts do nothing at compile time or at runtime.

The cause is probably that this code was written when `EntityManager.merge` and `find` were treated as returning `Object`. With the generic signatures, `<T> T merge(T)` and `<T> T find(Class<T>, Object)`, the compiler infers the entity type from the argument or from the class literal. The casts survived the switch and now only produce warnings.

The fix is simply to delete the casts and leave every statement otherwise alone. I won't wrap these calls in a typed helper or reach for `@SuppressWarnings`. The language already provides the typing, and a helper would be new code to maintain for no gain. Everything else stays exactly where it is: the `member != null` guards, `manageTransaction` followed by `checkPermission` before any merge, `commitTransaction`, and the audit map population. That keeps the change purely cosmetic and easy to review.

For the edge cases: in the remove path, `deletingmembers` is merged into a `DbPrincipal` local. That only compiles without a cast if the parameter's static type is `DbPrincipal` or a subtype, which I need to confirm. If it were a supertype, the cast would be doing real work and has to stay. Reassigning the loop variable `member` inside the for-each over `members` relies on the same inference. In the user-lookup loops, the declared element type of `userList` decides whether its cast is redundant. Unlike `aDUsersList`, whose type I already know, that one needs a look.

The same pattern appears in sibling classes and should be cleaned in the same pass so the codebase stays consistent. These include `AclServiceImpl`, `PrincipalDAO`, `UserGroupDAO`, `UserDAO`, `UserSecurityManager`, `PolicyBrokerImpl` and `AnalysisViewDAO`. `JpaUtil.refresh` casts to the type parameter `T`, which `merge` already returns, and dropping it removes a warning as well. Separately, `evictFromL2` re-casts `pc` to `PersistenceCapable` even though `pc` is already declared as that type. Some casts must be left alone because they are real narrowing conversions, such as the `(List<PolicyVersion>)` on `JpaUtil.mergeAll` and the raw `(List)` on `getGrants()`.

Testing-wise there is no new behaviour to pin down; the main check is that the project compiles with fewer warnings. Existing tests for adding and removing group members should still pass unchanged. Those tests should confirm the returned managed group holds the merged principal and that removal leaves it out. An admin-deletion test in `AclServiceImpl` should still throw `DeletingAdminException` when the last admin is removed.